The sealed class AuthChallengeError repeats the literal "Unknown error" in every data object variant: UserNotFoundError, EmailIsAlreadyRegistered, MagicLinkIsExpired, Unknown, WrongGoogleToken and ConnectionError. Changing that fallback text, or checking for it elsewhere, means hunting down each copy and risks them drifting apart. I want the fallback message defined once and shared by every variant that has no specific message. The text itself and the behaviour of the variants should stay the same.

Right now AuthChallengeError takes an open message, and the variants split into two groups. The data classes, such as SomethingWentWrong, InvalidPhoneNumber, EmailCodeError, SmsCodeError, NoPinAttemptsLeft, NoAttemptsError and ChallengeNotFound, pass a caller-supplied message through. The data objects each hard-code the same "Unknown error" string. There are six such objects, which makes six copies of a literal that is meant to be one value. I am pulling it out into a single constant, UNKNOWN_ERROR_MESSAGE, whose value stays exactly "Unknown error". I put it at top level in the same file rather than in a companion object of the sealed class. That way other code can reference it without going through AuthChallengeError, and the data objects' superclass constructor calls can use it directly. A const val fits because the value is a compile-time string. I document it as the fallback text for when no more specific message is available.

The data-class variants do not change, and neither does the message any object returns, so callers that read message see identical text. Any other place in the project that compares against or produces the literal "Unknown error" for these errors still needs a look. It probably should reference the constant too. A small test should pin down two things: every data object variant reports message equal to UNKNOWN_ERROR_MESSAGE, and the constant's value is still "Unknown error". That keeps the user-visible text from changing by accident.